The enchantment tests carry section numbers in their names and in the class comment. Examples are "reload6_1", "exploding6_3", "lavaWalker6_6", "mechNestedAndDeployed6_7" and the "6.1-6.4 and 6.7" note at the top. Those numbers point at an external numbering scheme. They do not describe behaviour and go stale as soon as that scheme moves. The test names should say only what each enchantment's rule is, and the class comment should still point to WeaponTest and KeyTest for the weapon and key paths. No behaviour of the tests themselves should change.

Each test in this class is named with a behaviour description plus a section number. reload6_1AndPreloading6_2FitTheGunsAndExcludeEachOther checks that RELOAD and PRELOADING fit the pistol and the double-barrel shotgun. exploding6_3AndLightingSlam6_4FitTheirSwordsUpToLevelThree checks EXPLODING and LIGHTING_SLAM on the syntaxium swords. overflow6_5FitsOnlySyntaxTotem9UpToLevelTen asserts OVERFLOW fits SYNTAX_TOTEM_9 but not SYNTAX_TOTEM_8, with a max level of 10. Two lavaWalker6_6 tests cover basalt under enchanted boots and no conversion under NETHERITEMAIL_BOOTS without the enchantment. mechNestedAndDeployed6_7 covers the mech curses on the syntmaxium pieces. The class comment also says "6.1-6.4 and 6.7" are tested elsewhere.

The numbers carry no meaning inside the code. A reader has to find whatever document they refer to, and if that document is renumbered the names become wrong without any test failing. The descriptive part of each name already says what is verified, so the numbers only add noise and a way to go stale.

The fix I want is to strip the numeric fragments and keep each name's descriptive wording exactly as it is. So reload6_1AndPreloading6_2 becomes reloadAndPreloading, exploding6_3AndLightingSlam6_4 becomes explodingAndLightingSlam, and so on. I considered keeping the numbers in a comment or an annotation next to each test, but that only moves the same stale reference somewhere less visible. The class comment keeps its job of pointing to WeaponTest and KeyTest for the pistol, heavy sword and mech-key paths. I reword it to say "the enchantments" so it no longer lists section numbers.

There are a few edge cases. After the rename, the two lava walker tests must still differ: lavaWalkerTurnsLavaUnderTheBootsToBasaltAndBack and lavaWalkerBootsWithoutItLeaveTheLava are distinct names, so JUnit will not collide on them. No name should lose the detail that makes it meaningful, such as "UpToLevelThree" or "OnlySyntaxTotem9". The method bodies, including BELOW, the fits helper and the tick calls, stay exactly as they are. That makes this purely a rename.

No other files change alongside this one. WeaponTest and KeyTest probably use the same numbering style in their names or comments, and those would need the same treatment for consistency. I should search the test tree for patterns like "6_" or "6." to catch the rest. Anything that selects tests by method name, such as build filters or CI include lists, needs a look too, though JUnit discovery by @Test should not care.

Since the test logic is unchanged, there is nothing new to pin down. The check is that the suite still compiles and the same set of tests runs and passes under the new names. The count of tests in EnchantmentTest should stay the same, so no renamed method is accidentally dropped or duplicated.